When a user confirms account deletion and then leaves the screen before the roughly three-second wait finishes, the delayed clean-up breaks: the user is not reliably logged out, and the login screen may not open. Deletion should always finish logging out, whether or not the user leaves during the wait.

The confirm handler in `OnRightBtnClick` shows a loading dialog and posts a delayed runnable to a `Handler`. The runnable closes the dialog, shows a toast, clears preferences, writes `is_login`, `like_id` and `look_state` to MMKV, calls `isSignIn`, and finishes `YASetting`. Three of these, the toast, `PreferencesUtils.clear` and `isSignIn`, call `getActivity()` when the runnable runs. If the fragment has been detached by then because the screen was left, that returns null. The toast, `PreferencesUtils.clear` and `isSignIn` then get a null context and probably crash or do nothing before logout completes.

The fix is to capture the activity once, when the button is pressed, and use that reference inside the runnable. Checking `isAdded()` and skipping the work is the other option the code suggests, but it would silently drop the logout, which is worse. Holding the activity for three seconds is a small, bounded retention. A test should confirm, destroy the activity, idle the main looper through the delay, then assert that `is_login` is false and that the login-code screen starts.